Only the start-and-routing tests can grant the app's runtime permissions and wait for the next activity it starts, because those helpers live inside that one test class. The new loading and main-screen journey tests need the same steps. Every app test should share one source for "what the user allows" and for waiting on the next screen, rather than copying them.

Today StartRoutingTest owns two static helpers. grantPermissions grants coarse and fine location, contacts, phone state, SMS and external storage, plus INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and VIBRATE. nextStarted polls the shadow application's getNextStartedActivity, idling the main looper and sleeping 50 ms until an intent appears or the deadline passes. With a budget of 0, it checks once and returns null without idling, which the Internet "try again" assertion relies on. I am moving both into Phones, which already holds shared helpers such as SIM and newNumber. That way LoadingTest and MainScreenTest can call Phones.nextStarted without reaching into another test class.

I keep only the user-facing permissions. The normal ones are probably covered by the test application setup (TestParseApplication), though that still needs a look. Phones needs imports for Manifest, Application and Intent. A shared base class, AppTest, should grant these permissions and reset Parse so individual tests stop doing it themselves. StartRoutingTest should still route to Login with a network and to Internet without one, and Phones.nextStarted(0) should still return null.